The splash screen's load callback assigns `SplashActivity.Companion` to a local `AppHelper` variable in both its success and error branches, and nothing ever reads it. This leftover binding adds noise and an import on `app.util5.AppHelper` that it does not need. Clean it up without changing when loading is hidden or when the promotion check runs.

In `SplashCallback`, both branches of the switch set a local `companion` to `SplashActivity.Companion` and then never use it. The success branch also casts the result to a `List` it doesn't read, then calls `activity.hideLoading4()` and `activity.checkPromotion()`. The error branch casts to `Throwable`, hides loading and returns `Unit.INSTANCE`. The only reason the `app.util5.AppHelper` import exists is to type that dead local. I'll drop both assignments and the import. That leaves the call order and the "promotion only after success" rule exactly as they are.

I'm keeping the unused `thumbnails` and `throwable` casts. They are cheap, and the comments say the contents are deliberately not inspected. Removing them would be a separate choice. One thing to confirm is that reading `SplashActivity.Companion` had no needed side effect, such as forcing class initialization. It probably didn't. A test should check that success calls hideLoading4 and then checkPromotion, and that an error only hides loading.